When a user taps the share option in the image's right-hand popup menu and something goes wrong, such as inserting the image into storage failing or no app being available to handle the share, the error goes unhandled. The popup menu is also left open. Instead, the user should see a short "分享失败" (share failed) notice, and the menu should close whether or not sharing succeeds.

Right now the click listener on tv_name runs everything in sequence. It calls FileUtil.insertImage with the activity and file, wraps the returned string in an ACTION_SEND intent with EXTRA_STREAM, starts a chooser titled "分享图片", and only then calls newPopupWindow.dismiss(). There is no exception handling. If insertImage throws, if Uri.parse gets a bad value, or if startActivity fails, control never reaches the dismiss call, and the exception is not caught at this point. Each tap also inserts the image again, and I am leaving that behaviour as it is.

I plan to wrap the insert-and-share block in a try, show a short toast through ToastUtils.showShortToast on any Exception, and move the dismiss into finally so the menu closes on both paths. Catching broadly fits here because all of these failures mean the same thing to the user. One gap remains: insertImage probably can return null without throwing, and Uri.parse(null) may throw, which the catch would then cover, but I should check this. A test should confirm two things: a throwing insertImage shows the toast and dismisses the popup, and a successful path launches the chooser and dismisses the popup as well.